The X5 web view activity talks to the AgentWebX5 library through names like `al`, `am`, `j.c`, `a()`, `b()` and `i()`. A builder chain such as `.a().a().a(pageCallback)` says nothing about what each step does. It is unclear which lifecycle call is pause, resume or destroy, and which handler type is which. Nobody can review or safely change this screen. The activity should call the library through its descriptive public API: `with`, `setWebViewClient`, `getWebLifeCycle().onPause()` and so on. Page loading, back-key handling, the two JS bridges, lifecycle forwarding and file-upload results must all behave exactly as they do today.

Today the activity builds its `agentWeb` through a long chain of `a()`/`b()`/`d()` calls on `AgentWebX5`. It then loads `getUrl()` again through `j().a(...)` and registers two JavaScript objects through `i().a(...)`, named "backapp" and "AndroidBridge". It forwards key events with `agentWeb.a(keyCode, event)` and upload results with `a(requestCode, resultCode, data)`. It drives the web lifecycle with `b().b()`, `b().a()` and `b().c()`. The title callback is a `j.c` with a method `a(WebView, String)`. The two handler fields are typed `al` and `am`. None of these names tells a reader what is happening.

The goal is to express the same calls through the library's readable types and methods. I need to map each call by its position and arguments. The title callback becomes a `ChromeClientCallbackManager.ReceivedTitleCallback` with `onReceivedTitle`. `al` becomes `MiddleWareWebChromeBase` and `am` becomes `MiddleWareWebClientBase`. That fits where they go in the chain: `getUrlHandler()` feeds `useMiddleWareWebChrome` and `getWebEventHandler()` feeds `useMiddleWareWebClient`.

In the builder chain, order matters, so I keep every step where it is. The steps are:
- `with(this)` and `setAgentWebParent`
- the two no-argument calls, `useDefaultIndicator()` and `defaultProgressBarColor()`
- the title callback, chrome client, web client and the two middleware hooks
- `setOpenOtherPageWays(ASK)` and the no-argument `interceptUnkownScheme()`
- `setSecutityType(strict)` and `setWebLayout`
- `createAgentWeb().ready().go(getUrl())`

Elsewhere, `j()` becomes `getLoader().loadUrl` and `i()` becomes `getJsInterfaceHolder().addJavaObject`.

The lifecycle mapping needs the most care, because a mistake compiles fine and only shows up at runtime. `b().b()` in `onPause` maps to `getWebLifeCycle().onPause()`. `b().a()` in `onResume` maps to `onResume()`, and `b().c()` in `onDestroy` maps to `onDestroy()`. The key and result forwarding become `handleKeyEvent` and `uploadFileResult`.

I am not touching logic. The null check in `onDestroy` stays, because an empty URL finishes the activity in `onCreate` before `agentWeb` exists. The bridge names "backapp" and "AndroidBridge" stay exactly as they are, since page scripts depend on them. The explicit `loadUrl(getUrl())` after `go(getUrl())` also stays as it is; changing load behavior is outside this work. The getters keep returning the existing fields, whatever they hold.

Other code has to move with this. `WebViewContainer` implements the layout interface passed to `setWebLayout`. It has to implement `IWebLayout`, with `getLayout()` in place of `a()` and `getWeb()` in place of `b()`, or the activity will not compile against the new types. `BackAppBridge` and `AndroidJsBridge` take `agentWeb` in their constructors. They probably call library methods too and still need a look. So do any other screens that use the same library.

For verification, compilation catches most wrong mappings but not swapped same-signature calls like pause and resume. A manual or instrumented check should cover the following:
- the page opens and shows its title callback
- the back key navigates web history before closing
- both JS bridges respond from page script
- file upload returns a result
- pausing, resuming and destroying the screen forward to the web view without errors
- an empty URL still finishes cleanly without touching `agentWeb`